The "My Videos" screen crashes when the creations folder holds an .mp4 that is corrupt or unfinished, for example one left behind by an interrupted export, because its width and height cannot be read. Such a file should simply be left out of the list, so the user can still see and open their other videos.

While scanning the folder, every file ending in ".mp4" goes to a MediaMetadataRetriever. Its data source is set, and then the width and height strings go straight into Integer.parseInt. For a broken file, setDataSource can throw an IllegalArgumentException or RuntimeException, and extractMetadata can return null, so parseInt throws NumberFormatException. Nothing catches any of this, so the whole activity goes down over one bad file. I'll put setDataSource, both parses and the videos.add call inside one try that catches RuntimeException, which covers all three failure types. The file is then skipped and the stack trace printed.

I'll leave the existing release() block outside and after the new try, so the retriever is still released on both paths. A null check alone wouldn't be enough, since setDataSource itself can throw. Whether other screens read metadata the same way still needs a look. A test should place one valid video and one truncated or zero-byte .mp4 in the folder, then check that the list shows only the valid one and the screen doesn't crash.